On the platform's vehicle screen, pulling up to load more projects does not move past the first page, because the request for the company's projects never says which page it wants. Loading more should fetch the next page, so users can reach projects beyond the first page.

The vehicle-count request is a GET built from the login user's company id and tagged with the activity so OkGo can cancel it. Its only fixed parameter is companyId from commList. projectIdList is added only after a search has stored a non-empty comma-joined list. Because nothing says which page is wanted, the backend probably returns the same first page each time, even though commList already keeps a pageIndex. So I will send pageIndex from commList next to companyId. That reuses the state commList already holds, so I do not need a second counter in the activity.

I still need to check how pageIndex moves. It should be 1 on the first load and on a refresh, and go up on load-more, probably stopping once ifLastPage is true. The test should log in, load the first row, pull up with autoLoadMore, check that a second row appears, and check that requests carried pageIndex=1 and then pageIndex=2.